The request-encoding routine in CommandHandler uses numbered loop counters, i1 in the top-level loops and i2 in the loops nested inside the extras switch and the visible branch. The names carry no meaning, and a reader has to work out whether the numbers signal some link between loops. They don't. I want these counters renamed to ordinary, conventional names so the encoding code is easier to read and review. The bytes written for every request type must stay exactly the same, because the server depends on this wire format.

The routine builds an outgoing request by calling writeBits over many small loops. The loops copy the length-prefixed GameState.queue, sum saveBuffer entries into a wrapping byte, and emit members, rowValues, extraItemIds, textBytes, the Encoder-encoded combined text, this.text, and extraData. At the end, each requestBytes entry is turned into a char of pendingText. Every one of these loops counts with i1, except the ones inside the extras switch cases and the visible branch, which count with i2. Each loop declares its own counter, so none of the numbering carries information. It is just noise that makes the reader look for a relationship that isn't there.

My plan is to rename i1 to i wherever it is a loop counter, and i2 to k. A natural alternative is to use i everywhere. I am holding off on that for the loops nested in the switch and the visible branch. They sit deep inside a large method, and giving them a distinct letter keeps them clearly apart from the outer loops, even if someone later wraps one of those regions in another i loop. Java rejects a local that shadows another local in the same method, so k also avoids a clash I would otherwise have to recheck by hand. I am not extracting helpers for the repeated "write a count then the elements" pattern. That would change the structure of a protocol routine, and here I only want a readability fix with no risk to output.

The main thing I still need to check is scope. None of the top-level blocks holding the i1 loops may already declare an i that is still in scope, and none of the nested blocks may already declare a k. If either is true the compiler will refuse the rename, so a clean build settles it. I also have to replace every use inside each loop body, not just the header. The body indexes queue[i], saveBuffer[i + 1616], saveBuffer[i + 0], saveBuffer[i + 101], textBytes[i], charAt(i) and requestBytes[i], and missing one would leave a dangling i1 that fails to compile.

Some expressions must come through with their meaning unchanged. The first is the queue bound: the two-byte big-endian length read from queue[0] and queue[1], masked with 0xff, plus 2 for the header. The second is the saveBuffer loop, which runs from 1 through 100 inclusive and adds to sum only when the marker at i + 1616 is positive, with sum still a byte that wraps modulo 256. The third is the extraData guard, which still compares against the empty string and still assumes extraData is non-null, as the existing comment warns. I am not touching any of these; only the counter's name moves.

Nothing outside this method should need to change, since the counters are locals. I will grep the method for any leftover i1 or i2 afterwards. The comment above the saveBuffer loop already talks about "1616+i", so after the rename it matches the code better than before.

A test should pin down the exact bytes. For a representative set of request codes, I want to capture GameState.requestBytes and pendingText before and after. That set should cover code 2 with Encoder text, a non-2 text request, the codes that append this.text (72, 105 and the ones listed next to them), the extras cases 1, 3 and 47, and a visible request with members. The captures should be identical. The inputs should include a non-empty queue, saveBuffer markers that make sum wrap, and both empty and non-empty extraData.